The helper that builds the placeholder "invalid" pass no longer fits the current Pass, Product and Traveller models. Their constructor parameters have been renamed, so the named arguments it passes fail to compile and the build breaks. The helper should build against the models as they are now and still return the same placeholder as before. Code that checks for an unusable pass relies on it: INVALID_PASS as both identifier and pass number, BLOCKED state, no tickets, today's dates on every call, and a new instance each time.

Right now dummyPass calls the Pass constructor with names like serialNumber, passState, dateOfIssue, validFromDate, expiryDate, tickets, orderInformations, deactivationDate and numberOfChildrenLeft. dummyProduct and dummyTraveller do the same with the old Product, PassAttributes and Traveller names. The models now use id, state, firstPossibleTravelDate, startDate, expirationDate, travels, inboundoutbound, endDate and unredeemCount. Product now takes productName, type, validityPeriod, validityAmount, _countries and passAttributes, and the attribute flags are tour, ad75 and discoverEu. Traveller takes id, lastName, countryOfResidence and passportNumber. Other call sites are being moved to the new model API at the same time, such as getCheckedInDays() and getEndLocalDateTime().

I keep the same value in each slot and only rename the argument in that position. I could rewrite the placeholder around what the new names seem to mean, but then the object that downstream checks compare against could change. How some old and new names relate is unclear. Traveller's age becomes id, title becomes lastName, deactivationPlace becomes countryOfResidence, and the three boolean flags map onto tour, ad75 and discoverEu. For a placeholder, matching positions and keeping the values is enough. The unnamed 0 in second position stays where it is, because Kotlin only accepts a positional argument after a named one when it sits in its declared slot.

A few edge cases need care. passportNumber has to be nullable, since I pass null. I assume it is, but I should confirm against Traveller. endDate keeps LocalDate.MIN and unredeemCount stays 0. The LocalDate.now() calls stay inside the function body, so every call still builds a fresh instance with today's dates. Any remaining code that reads the old property names off a Pass probably needs the same renaming, and I'll grep for it.

A test should check the following. dummyPass() gives INVALID_PASS for both id and passNumber, with state BLOCKED. travels and inboundoutbound are empty, and there is exactly one traveller. The three date fields equal today, endDate is LocalDate.MIN, and unredeemCount is 0. Two calls return distinct instances.